When a command marks its transaction rollback-only and then fails, the processor does not roll the transaction back. The undo actions the command registered never run, and the transaction seems to stay with the worker, so the next command can break. A transaction that has timed out probably ends up in the same state. Such a transaction should be rolled back, its undos run and the worker freed, while the command's original exception still reaches the caller. Tests should also cover XA resources that commands enlist, transaction timeouts, the undoer's progress reporting and shutdown.

The failure path in AbstractTransactionalProcessor logs the exception and calls transaction.rollback() only when the status is exactly Status.STATUS_ACTIVE. A rollback failure is logged, and the original exception is rethrown. The status check is too narrow. Once a command calls setRollbackOnly(), the transaction reports STATUS_MARKED_ROLLBACK, so the processor skips rollback altogether. The undos the command registered never run. The transaction is probably left bound to the pool thread, so the next process() on that worker would fail for a reason that has nothing to do with the new command.

The fix is to roll back when the status is STATUS_ACTIVE or STATUS_MARKED_ROLLBACK. I considered the other obvious option, rolling back for any status that is not final. I am not taking it. Statuses such as preparing or committing mean commit has already started, and rolling back there would throw or fight the transaction manager. MARKED_ROLLBACK is the one extra status where rollback is both allowed and expected. The comment above the check must say the same thing, and the rule that the original exception is rethrown, even if rollback fails, stays as it is.

A transaction timeout is the edge case I care about most. With Bitronix, a transaction that runs past its timeout is probably marked rollback-only and not rolled back at once. When the command then fails, the same narrow check would skip it, so the wider condition should cover timeouts as well. I still need to confirm how the timeout actually shows up. A command that sleeps past the timeout may instead fail when the processor tries to commit, and I need to check that this path also runs the undos and reports the failure to the caller.

A set of tests should pin this down. The first registers an undo, marks the transaction rollback-only and throws. It asserts that the undo ran and that a following simple command returns its value, which proves the worker was freed. The timeout test sets a one-second timeout and sleeps for two seconds in a command that registers an undo. It expects process() to throw and the undo to run, and it resets the timeout in a finally block so other tests are not affected.

I also want tests that cover existing behaviour. A recording XAResource logs "prepare", "commit" or "one phase commit", and "rollback". A command registers it through registerXAResource and enlists it on its transaction. One successful run followed by one failing run should give exactly prepare, commit, rollback. I probably get two phases because the processor's own undo handling takes part in the transaction too, and I should check that. After both runs, the set of resource names in ResourceRegistrar must match the set from before, so registered resources are removed again each time.

For progress, a monitor factory returns a recording monitor for the "Undoer" id. With three undos and the middle one failing, the recorded calls should be "0,1,3", "1,1,2", "1,1,2". createProgressMonitor("Undoer") should hand back that same monitor, and a processor with no factory should still return a monitor that is not null. Finally, shutting down a processor built on a thread factory that records its threads should stop the transaction manager and let every pool thread be joined, with a timeout on that test so a stuck pool fails rather than hangs.